When a track is built from media session metadata, its duration comes out missing instead of the real value. Duration is stored in the metadata as a number, not as text. Converted tracks should keep their actual duration so that anything showing or using track length works correctly.

The mapper that turns a MediaMetadataCompat into a Track copies artist, artwork, stream URI and media ID, and it reads METADATA_KEY_DURATION with getString. Duration is a long-typed key in MediaMetadataCompat, so it is normally put into the bundle with putLong. Reading it as a string then probably gives null, or at best does not return the real value, and the Track ends up with no usable duration. Track.setDuration takes a String, so the simplest fix is to read the value with getLong and turn it into text with String.valueOf. I would rather not change the Track field's type. That would spread to persistence and other callers, which still need a look.

One edge case: if the metadata has no duration at all, getLong returns 0, so the track gets "0" instead of null. Callers that check for null should probably be reviewed. A test should build metadata with putLong for the duration, map it, and assert that the track's duration string equals that number. It should also pin down what comes out when the key is absent.